The shared-connection bookkeeping in Database_c drifts. Copying a Database_c opens a second connection instead of sharing the source's. Calling Disconnect() and later letting the object be finalized releases its use twice, so a connection still in use by others can be closed under them. When a new connection replaces the shared one, the old one is never closed. Connecting also prints the full URL, password included, and so does the stack trace when a connect fails. Copies should share, each object should give up only its own use, and passwords should never reach the console.

Today the usage count is a bare static integer. setConnection() bumps it on every non-null call, and Disconnect() and finalize() each decrement it unconditionally. The copy constructor is worse. On a fresh object it first calls Disconnect(), which takes away a use that object never had. It then calls Connect() with the source's URL, which opens a new connection rather than sharing the existing one. An object that is disconnected and then finalized subtracts twice. The count can therefore hit zero while other users still rely on the connection. setConnection() also overwrites m_Connection without closing the previous one. Nothing guards the count against concurrent updates.

I want each instance to know whether it currently holds a use, so I'll add a per-object boolean flag. setConnection() takes a use only if the flag is clear. Disconnect() returns early if the flag is clear, and otherwise clears it and releases one use. finalize() then just calls Disconnect() instead of touching the count itself, which makes a finalize after an explicit Disconnect a no-op. The increment and decrement go through one small static synchronized helper that returns the new value, so Disconnect can test for zero on the same result. The copy constructor copies the URL and hands the source's connection to setConnection(), so it shares instead of reconnecting. setConnection() closes the current connection when it is replaced by a different one. Passing the same connection, as a copy does, must not close it. The null passed at the end of Disconnect may close an already-closed connection again, and that close exception is swallowed.

For the output, Connect() keeps the real URL in m_ConnectURL and masks a local copy for printing. One replacement hides a password written between a "/" and an "@". Another hides the value of PASSWORD= or PWD= up to the next & or ;. On failure, I'll print the exception text with the real URL swapped for the masked one, instead of a full stack trace. I need to check that the connect call inside the try uses m_ConnectURL and not the now-masked local variable. The Sybase and ODBC subclasses move to parameter-style URLs at the same time, and their own masked prints need to match.

Tests should pin several things down. A copy returns the same Connection object, still open, with an equal ConnectURL. Once the source is disconnected and finalized and another copy is disconnected, a remaining copy is still connected, and it is no longer connected after its own Disconnect. Building a new Database_c leaves the previously shared connection closed. Finally, capturing System.out while connecting through each URL format should show the "connecting to" line but never the password text.